Picking a sub-locality from the search suggestions in the new booking address screen can freeze the UI. The geocoder lookup that finds the place's coordinates blocks, and it runs while the selection is handled. Selecting a place should respond at once, close the dialog without a stall, and still show the distance warning and clear the field when the place is too far from the locality.

Right now onPlaceSelected sets the sublocalityView text, clears its error, and then calls findLocationMatch directly on the UI thread before dismissing searchDialog. findLocationMatch does a blocking geocoder lookup, so the dialog stays up and the UI hangs until it returns. I want to run findLocationMatch on a plain new Thread. I capture the place description in a final local first, so the background work does not read placePredictions after the dialog is dismissed. The text and the dismiss stay on the UI thread, so the user sees the selection immediately. A plain thread is enough for a single fire-and-forget lookup. It matches how the existing comment already describes findLocationMatch as possibly running on "the geocoding thread".

Moving the call off the UI thread means everything findLocationMatch touches on the UI has to be posted back. resetSublocalityOnUi already goes through activity.runOnUiThread, but the ToastUtils.showToastMessage call just before it does not. Showing a Toast from a non-looper thread probably crashes, so I put the toast inside the same runOnUiThread block as the reset. The success path only assigns fields such as subLocalityLongitude. I still need to check whether the server-lookup fallback touches views. A test should check that selection does not block the main thread, and that an out-of-radius place shows the message and clears the field without an exception.